The callback methods in RecordingActivity use vague parameter names such as `s` and `index`, plus a misleading `session_id` for what is actually the recording's wav name. Anyone reading or maintaining the recognition, translation, error and quota callbacks has to trace the calling code to learn what each value means. I'd like these parameters, and the similar local variable in the quota dialog, to have names that say what they hold: a result string, a number of seconds, a file name, a message, a translated text. Behaviour must stay exactly the same.

The activity implements a listener interface (RecordAndWeb…, the full name is cut off here). Its overrides take loosely named arguments. `convertOursResult` and `convertResult` take `(String s, int index)` and pass both to `uiTask.onProgressUpdate`, turning the int into a string. `translationResult` and `translatSuccess` pass a string `s` along. `errorResultForOurs(String s)` shows `s` in a Toast and then calls `stopListening()`. `getWavName(String session_id, …)` stores that first argument in `voice_name`, which shows it is a wav name and not a session id. `surplusSufficient` also builds a local `s` for the dialog text.

The fix is a rename only. The new names are `result` and `seconds` for the two convert callbacks, `wavName` for `getWavName`, `message` for the error callback and the dialog text, and `text` for the translation success. I am inferring that the int is a time in seconds from how it is used as a progress label. It is worth checking the caller before settling on `seconds`, because a wrong name would mislead more than `index` does. I won't rename the methods, fix the `translatSuccess` spelling, or change the copy-pasted "convertOursResult:" log tag in `convertResult`. Those either change the interface contract or the log output, and this task is meant to be behaviour-neutral.

Java binds override parameters by position, so renaming them in the implementing class needs no change to the interface or to callers. Renaming the interface's declared parameters to match would be a good follow-up, but nothing here depends on it. Two scoping points need care. First, the lambdas in `runOnUiThread` and the anonymous Runnable in `errorResultForOurs` capture these parameters, so every reference inside them has to use the new name. The values are still effectively final, so capture still works. Second, `message` in `surplusSufficient` must not shadow any field used in the same method; only the dialog call uses it.

There is no new logic to test. Compiling proves every reference was updated. A quick manual pass over the callbacks is enough. Recognition results should still reach `onProgressUpdate` with the correct IS_OURS_RESULT or IS_NOT_OURS_RESULT flag. Translation should still be skipped when `single_asr` is set. The error Toast should still show the message and stop listening. `voice_name` should still get the wav name.